The watchdog that repeatedly sends ADC conversions hard-codes the message id 100 in start, stop and stopForce. Meanwhile the handler re-posts using its named message constant, so the same id lives in two forms that could quietly drift apart and leave the repeat chain uncancellable. The handler body also carries redundant class qualifiers and casts. Tidy this so every path uses one id, with behaviour unchanged.

Right now the Handler's handleMessage checks isRepeat, runs doExec, and re-posts itself with obtainMessage(MESSAGE_WHAT) after REPEAT_INTERVAL. Everything is qualified with AdcConversionSendWatchdog even though it is inside the class, and the interval is cast to long. Meanwhile start, stop and stopForce call removeMessages(100) and start builds its first Message with what = 100. That only works while MESSAGE_WHAT happens to equal 100. If someone changes the constant, the literal calls would stop matching the re-posted messages. removeMessages would then miss the pending one, and the chain would only end through the isRepeat check on the next delivery, not at the moment of stop. I'll replace every literal 100 with MESSAGE_WHAT so one definition governs both posting and cancelling.

While I'm here I'll drop the self-qualification in the anonymous handler; plain isRepeat, doExec, handler and MESSAGE_WHAT resolve to the same statics, and nothing local shadows them. I'll also drop the (long) casts on REPEAT_INTERVAL. That's fine whether it's int (it widens) or already long, but I should confirm its declared type. Behaviour stays identical: start still sets isRepeat and clears pending messages before posting, stop still runs doExec once after cancelling, stopForce still just cancels. A test would call start and then stop, and check that no further message with MESSAGE_WHAT is pending and that doExec runs exactly once more.